The presenter factories declare their dependencies through a project-specific PresenterProvider type. It is imported from two different packages in different places (provider and inject), and StringProvider comes from resources. These factories should depend on the standard javax.inject.Provider and on StringProvider from the strings package. That way they wire up the way Dagger expects and stop relying on the scattered legacy types.

TopUpEmailPresenterFactory2 holds three fields, fragmentProvider, sessionProvider and contractProvider, typed as PresenterProvider. That type is imported from provider, while sibling factories such as the onboarding ones import it from inject. Both the constructor and the static create method take those types. The class comment says a presenter is built from the module on each get() and nothing is cached, so the only contract these fields need is a get() method. The standard javax.inject.Provider covers that. I will retype the fields, the constructor parameters and the create parameters to raw Provider. I will also point the StringProvider import at strings instead of resources. The AuthProviderContract import and the Preconditions usage stay as they are.

I keep the raw Provider rather than making it generic, Provider<Fragment> and so on. The get() body probably already casts each provider's value, as the sibling comments describe. Keeping the type raw keeps this change mechanical and consistent with the other factories being converted in the same pass. I still need to check that get() only calls get() on these fields and uses nothing PresenterProvider-specific. Every caller of create or the constructor must now pass javax Providers. Other factories in the project need the same treatment so that no leftover import of the old types breaks compilation. A test should build the factory with stub Providers and check that get() returns a non-null presenter, built fresh on each call.